The weather fragment no longer compiles against the current helper utilities. It still uses the older ways of getting the speech and text-scroll singletons, the old name for registering the speech callback, and an old name for the fireworks animation call. Bring the fragment in line with the helpers' current API so the app builds again, with the same speech, label and fireworks behaviour as before.

LocalWeatherFragment mixes old and new ways of reaching the shared helpers. Elsewhere in the fragment it already calls SpeechUtils.getInstance(), but onSpeechCompleted and onSpeechStopped still use SpeechUtils.instance to stop speech. The listen-label reset calls TextScrollUtils.instance.scrollText. The speech block registers its listener through setSpeechCallback, and the fireworks animation goes through WeatherHelper.playPag. The other screens that use these helpers (WeatherPredictionDialog, WeatherRemindDialog, SurroundWeatherFragment, WeatherPredictionMainFragment) are moving to getInstance(), setCallback and non-null String callback parameters at the same time. So the cause is probably API drift in the helper classes, not a logic fault in this fragment.

I'll rename each call site and keep the arguments as they are: getInstance() for both singletons, setCallback for the listener, initScroll for the label scroll, and playPagByWidth for fireworks. I still need to check that initScroll really restarts scrolling the way scrollText did, and that playPagByWidth takes the same argument order, including the size derived from u.c() * 1.2 and the final -1. The callback overrides in this fragment, for example onDone(utteranceId: String), already use non-null types, so they should match the interface. The real test is a clean build, plus a manual check that stopping or finishing speech restores the voice icon and restarts scrolling on "听天气".